The login screen's dispatch class no longer builds against the rest of the login feature. It still refers to an old biometric dialog type, to a phone-field name the login layout binding does not have, and to confirm-dialog callback names that appear to be out of date. It needs to match the current fragment, binding and dialog API so the login flow compiles and works again.

LoginFragmentLambda picks behaviour by index. One branch builds an error ConfirmDialog. Index 0 creates a BiometricDialog. Index 1 creates a CountryCodeAdapter. The default branch reads the phone field, strips spaces and launches requestOtpCoroutine in viewModelScope. The fragment now holds a helpers.BiometricHelper, and FragmentLoginBinding exposes etMobile rather than etPhone, so those two references break. ConfirmDialog also probably takes onPositiveClick and onNegativeClick now, and probably no longer has showIcon. I'll check that class before relying on it. The fix is to follow the names already used elsewhere. Index 0 returns BiometricHelper(fragment), matching the fragment's own lazy property. The OTP branch reads etMobile. The dialog callbacks both use NoOpLambda.two. The negative button stays hidden, so its empty text and no-op handler only fill required fields, and its handler needs the same shape as the positive one rather than NoOpFunction.instance.

The binding!! access still throws if the OTP branch runs after the view is destroyed. I'm keeping that, since it is not what this task is about. Tests should cover four things. Index 0 yields a BiometricHelper and index 1 a CountryCodeAdapter built from the fragment's context and countryCodes. The OTP branch sends the etMobile text with spaces removed, along with the selected phoneCode. The error dialog is shown under the "ErrorDialog" tag with the negative button hidden and the given positive text.